The network callback bridges (the JSONArray, JSONObject, String and raw Response ones) hand a request back to the caller on every event. They read it from the adapter's `chain` field. That name suggests an interceptor chain or a linked list of requests, but the value is simply the request object itself. Readers keep misreading what gets reported to `RequestCallback`. The field should be renamed to say it is the request itself, and every bridge and doc comment should use the new name. Callback behaviour must stay the same.

Today `TraceJsonArrayCallback` forwards each network event to its base handler first. Then, if a callback was given, it passes `this.adapter.chain` as the `TraceRequest`. Start, end and progress hand that value straight to the callback. Error and success also pass it to `adapter.factory.toNetResult`, so the caller gets an ApiResponse and not the library type. The class comment also says it reports "adapter.chain". Three of the other bridges read the same field through `requestWrapper.chain`. `JsonObjectCallback` passes it into `dispatchJson` and `dispatchRawJson`.

The field is being renamed to `self` on the adapter class, which I still need to check directly. `self` says what the value is: the wrapping request reporting itself. I rename it outright and do not keep `chain` as a second alias. Two names for one reference would keep the confusion going. A clean rename also makes the compiler flag any reader I miss. So every access moves in this file and in `TraceStringCallback`, `TraceJsonObjectCallback`, `JsonObjectCallback` and `TraceResponseCallback`, along with the class-level doc comments. Anything else in the project that touches the field probably needs the same edit.

Nothing about control flow should change. The null-callback guards stay as they are. `JsonObjectCallback` still routes errors and successes through the factory even when the callback is null. The order of base handler first, then callback, is kept. A test should check that for start, end, progress, failure and success, the callback receives the very same request instance that the adapter holds. It should also check that on error and success the factory gets that same instance, so the result and the reported request agree.